The single parcel creator only knows how to rebuild the model at index 8. Four other models are still handled elsewhere or not at all: the wrapper at index 2, the provider profile at index 21, the bundled result at index 4 and the split info at index 9. For any of these, asking the creator for a new array throws "No parcelable at index …". I want all four rebuilt from the field-id parcel format through this creator, with typed arrays returned as well. Unknown fields should be skipped and the end of each object checked, so the models round-trip reliably.

Today `SafeParcelCreator` switches on `this.index` in both `createFromParcel` and `newArray`. For index 8 it reads the object header with `ParcelFieldReader.readHeader` and then loops while `parcel.dataPosition()` is below the end. It reads each field header, dispatches on `ParcelFieldReader.fieldId`, and skips any field it does not recognise. Any other index falls through to the `IllegalStateException` in `newArray`. `ProviderProfile` and `BundledResultParcel` still build their `CREATOR` from `ParcelCreator(21)` and `ParcelCreator(4)`. I want them on this creator, so it has to learn those indices. The same applies to the wrapper at 2 and the split info at 9, which probably sit on the older creator too.

I'll add one case per index, written like the existing case 8, rather than giving each class its own anonymous creator. That keeps all field-id decoding for these models in one switch, and each model's `CREATOR` just passes its index. `newArray` gets the matching typed arrays. The order of cases in the switch doesn't matter.

Each case has its own field map. For index 2, field 1 is a nested primary parcelable, field 2 is a float-array parcelable, and field 4 is a flag read as an int compared with zero. For index 21, fields 1 to 4 and 6 to 8 are strings, field 5 is a `Uri` read through `Uri.CREATOR`, and field 9 is a nested extra-info object; these feed the `ProviderProfile` constructor in that order. Index 9 has five strings and two split ranges, all passed to the `SplitInfo` constructor. `BundledResultParcel` has no constructor that takes fields. I'll create it empty first and assign `extras`, `items`, `version` and `header` directly as each field arrives.

Several of those nested types have no fields that anyone names, so they need minimal parcelables of their own. Each one reads its header, skips every field, checks the end, and writes an empty object. The typed array in field 2 of the bundled result also needs a reader on `ParcelFieldReader`. That reader takes the field size, returns null when the size is zero, and otherwise calls `parcel.createTypedArray` with the item creator. It then moves the position to the start plus the size, so a short or padded array cannot throw later reads off.

On edge cases, a field that never appears keeps its default: null for objects, 0 for `version`, false for the flag. Field 3 of the wrapper, and anything else unexpected, goes through `skipField`. `checkEnd` still guards every object. `ProviderProfile` documents that `id` is required and must not be empty, so a parcel without field 1 probably fails in its constructor rather than in the reader. Whether that is the right place for the failure still needs a look. I also need to check that the writers of these four models use the same field ids. In particular, the bundled result's items must be written the way the typed-array reader expects: the count, then each item behind a non-zero mark.

Tests should round-trip each of the four indices through write and `createFromParcel`, and confirm that every field lands in the right slot. Useful cases include two adjacent strings, the `Uri`, and the flag at field id 4 rather than 3. An unknown field id inserted mid-object must be skipped without disturbing the fields after it. A zero-size typed array must come back as null. Each nested empty object must be consumed exactly, so the following field still reads correctly. Finally, `newArray` should return the right array type for 2, 21, 4 and 9, and still throw for an index it does not know.